NavigationRoute's route-building code depends on kotlin.jvm.internal.Intrinsics just to null-check StringBuilder.toString() results. That is a pointless runtime dependency on Kotlin internals in plain Java code. The route strings returned must stay exactly the same.

In two places, NavigationRoute builds a route pattern with a StringBuilder. One is the branch that appends optional arguments as "?name={name}" and records their default values in queryArgs. The other appends the "{...}" placeholders. Each stores builder.toString() in a local and passes it to Intrinsics.checkNotNullExpressionValue with the message "sb.toString()", then returns it. StringBuilder.toString() never returns null in Java, so the check does nothing. Its only effect is that the class imports kotlin.jvm.internal.Intrinsics, an internal API that is not meant to be called from hand-written code.

The simplest fix is to return builder.toString() directly and drop the import. I'm not adding a replacement such as Objects.requireNonNull, because there is nothing to guard. The kotlin.Lazy import is still used, so it stays. I still need to check whether other files call Intrinsics in the same way. A test should confirm that the built route strings, including the optional-argument form and the queryArgs defaults, come out unchanged.